The month calendar marks the days that have rides and planned workouts, and tapping a day lists them. Joined events appear to be left out. A user who has joined a route event in this month does not get it placed on its day, and tapping that day does not list it next to the rides and workouts. Joined events should be placed on their start date like the other entries, so the calendar gives a full view of what is planned. The calendar test should also cover this so it cannot quietly regress.

In CalendarFragment, each data item gets its day from a java.util.Calendar that is set from the item's own timestamp. A RecordData uses startTime. A Plan uses getStartTimeInMillis(). Then year, month and day are read from it. No branch handles Event, so an event probably keeps whatever date the calendar held before, most likely "now". That would put it on the wrong day instead of its real start. The fix is one more branch that sets the calendar from the event's start through getStart_DATETIMEInMillis(). This matches the existing instanceof chain. A separate bucketing path just for events would be out of step with how everything else is placed.

An event that spans midnight is placed only on its start day, which is the same as plans. I still need to check how events reach the fragment's data list in the first place. The test expects CalendarFragment.ItemType.Event, which suggests events are loaded and typed already and only the date placement is wrong. I'll confirm that loading only includes joined events, since the test marks its event with setIsJoind(true).

For the test, I'll extend the existing CalendarTest flow instead of writing a new one. I'll insert a joined route Event through DataBaseUtils.insertEvent, using a unique id and start/end strings built with Utils.getDateTime in the "yyyy-MM-dd'T'HH:mm:ssZ" form. The event starts at 9 o'clock and lasts an hour. It must fall in the current month. The test puts it two days after today when day-of-month is 2 or less, otherwise two days before. Then, after the plan is deleted, the test taps that day and asserts that the selected calendar's item types are exactly the Event type. This pins down that the event sits on its start day and is the only item there. It needs imports for Utils, Event and DataBaseUtils, and the class doc should mention events.